Several methods in the ball pool game screen use local variable and parameter names that say nothing about what they hold. Examples are single letters like L and Q, cryptic flags like S, PS and PL in the level-cleared check, and a misspelled "randNumForThridTwinkleValue". Boolean parameters named touched and useFloat actually mean "a special item is in play" and "attach a completion callback". This makes the star-rating, level-cleared, touch-handling and star-tween code hard to read and easy to misread. The names should describe what the values mean, with no change in behaviour.

The mean-progress loop sums progressArr with a loop variable called L. The star-threshold loop walks the array { 90, 75, 50 } with an index called Q and branches on Q equal to 0, 1 or 2. The twinkle placement picks two random indices into starsInStatisticsXY and twinkleStarPositionXY, and their names are long, misspelled and don't say which array each one indexes. checkIfLevelCleared computes seven booleans named S, R, PS, PL, C, T and W. Each is true when its goal is disabled or its target is met, and the level clears when all seven hold. Some letters don't match their goals: R is the square goal and PS is the rectangle goal. That is exactly the kind of mismatch that invites a bug.

The worst cases are in the touch path. processGameScreenTouch takes a boolean called touched, but the comment above it and the branch it drives show that it picks between the special-item single-action flow and the two-step source/destination flow. The same value passes through processTheDestinationBall, checkIfDestinationIsReachable, checkDestinationWithWall, checkDestinationWithoutWall and getShortPath. Calling it touched suggests it says whether a touch happened, which is misleading. setTimeLineTweenSequenceForActualStar has a similar problem: its useFloat flag only decides whether the sequence registers a completion callback, as its own doc comment says.

The fix is purely a rename. I'll use progress for the loop variable and a plain i for the threshold index. For the twinkle indices I'll use randomStarIdx and randomOffsetIdx. For the level check I'll use scoreDone, squareDone, rectangleDone, plusDone, crossDone, toyDone and wallDone, so each flag names its goal. The touch parameter becomes isSpecialItem and the tween flag becomes withCallback. Restructuring these methods, for example pulling the goal checks into a table, would be tempting, but it would mix a behaviour risk into what should be a readability change. The star thresholds and the getRandInt(totalStars) precondition stay exactly as they are.

Within this file I need to update every use: both branches in processGameScreenTouch that call processTheDestinationBall, the calls to the wall and no-wall checks, and getShortPath. I also need the doc comments that mention the old names. The processGameScreenTouch Javadoc names the flag, and the tween's comment mentions useFloat. The helper methods that receive the flag, such as checkDestinationWithWall and getShortPath, probably declare their own parameter with the old name too. I'll check them, but renaming them is optional because parameter names don't affect callers. These are private methods and locals, so nothing outside the class depends on these names.

The one edge to watch is shadowing. A new name like progress, i or withCallback must not collide with a field or another local in the same scope, or the meaning would change silently. I'll check that no field called progress or isSpecialItem is accessed in these methods. The boolean expressions themselves, including the negations and the isAllWallBroken-based wall flag, must stay character-for-character identical apart from the identifiers.

Because behaviour should be unchanged, tests should pin down the existing outputs rather than anything new. Mean progress for 100 and 55 across two goals should truncate to 77. Star counts should be checked at each threshold, both cleared and not cleared, with and without referConsumed within 70% of referTime. checkIfLevelCleared should return true only when every enabled goal is met. A smoke test of the special-item and normal touch flows should confirm the same destination handling as before.